MultiLambda still carries a selector branch, case 25, that casts its argument to Measurable2 and returns its size as a float. That branch is dead weight tied to a measurement type we are pruning. The dispatcher should drop it while keeping the remaining selectors working unchanged.

MultiLambda is a Function1 that switches on its selector. Neighbouring branches check Element key names and types or call drawCheckerboard on a DrawScope. Case 25 alone depends on measure.Measurable2: it casts p1 and returns size().toFloat(). Related cleanup is removing unused cases from other dispatchers, such as several ItemCallback and ComposableRestartLambda2 branches. So I take selector 25 to have no remaining construction sites and will remove the branch and its Measurable2 import together. I'm keeping the dispatcher and not restructuring it, because other code still constructs MultiLambda; ValueSupplier, for instance, creates MultiLambda(29).

After this, selector 25 falls through to the else branch, which is not shown here, so I need to check what it does with an unexpected selector. I still need to grep the project for any remaining MultiLambda(25) or Measurable2 usage before relying on this. A test should pin down that selectors 22–24, 27 and 28 still behave as before and that the module compiles without Measurable2.